The page list mapper no longer matches the regenerated GraphQL model and the exception types it relies on. Its category field, its parse-exception constructor and the way it reads an error's message all need to line up again. That way the list mapping compiles and keeps reporting failures as it did before.

Right now the mapper reads a summary's category through categoryData.categoryFragment. When the page collection is missing it throws ApolloParseException("Page Collection is null", 2). When the response has errors, it takes one error from the list and throws RequestException with error.message. The generated category type now exposes the fragment as magazineCategoryFragment, the same rename the magazine detail mapper is getting. The error text should be read through getMessage() rather than the message field. The second argument to ApolloParseException should be null rather than 2, which probably means it is now a cause rather than a flag.

I am keeping the mapping logic the same. A null category still yields a null fragment, summaries keep Uri.EMPTY for the intro image, and a missing error list still leaves the RequestException message null. A test should check three things. A category fragment maps to the expected MagazineCategory. A null collection raises the parse exception with "Page Collection is null". Response errors surface one error's message.